Loading the province/city address list on the register screen can crash or waste resources. Each request opens the location disk cache again. If that cache cannot be opened, saving freshly downloaded address data fails with a null reference. The list should load either way, with or without the cache.

Today the address-loading path builds a fresh `DiskLruCacheHelper` for `KEY_LOCATION` on every call, inside a try block. It then reads the cached JSON. When there is no cache, it fetches the list from the network, runs `parseData`, and writes `options1Items` back with `diskLruCacheHelper.put`. The write happens in the response callback, so it depends on the helper having been built. If the constructor throws, the catch probably just swallows it and the field stays null. The later `put` then throws a NullPointerException, and `mView.getAddressList` is never called.

I will create the helper only when the field is still null. That stops repeated calls from reopening the cache. I will also guard the `put` with a null check, so a missing cache only skips the write and the view still gets the parsed lists. I am not moving the network call out of the try, because that is a larger restructuring. A test should cover two cases. First, when helper construction fails, the network result still reaches `getAddressList`. Second, repeated loads reuse one helper instance.